The charge percentage in Charging is sized only to fill its width. When the view also has a fixed height, the text can grow taller than that height and its top or bottom gets clipped. It should fill the width but never exceed a fixed height.

Right now the resize logic in TextView_TextSizeWithWidth scales the text size by the ratio of the available width to the measured text width, so "75" measuring 40 px at 20 px in a 100 px width becomes 50 px. Height is never considered. If the layout gives the view a fixed height, a wide and short box makes the line taller than the view, and it is cut off. A wrap_content height grows with the text, so it needs no limit.

I'll treat a fixed height as a ceiling. The line height scales with the text size the same way the width does, so I compute a second size from the inner height (height minus vertical padding) divided by getLineHeight() and take the smaller of the two. I skip this when lp.height is WRAP_CONTENT, when the inner height is not yet positive, or when the line height is zero, to avoid dividing by zero. I use getLineHeight() rather than the font ascent alone because the line as drawn is what gets clipped. The existing 0.5 px threshold still prevents repeated resizes. A test should check that a wide, short view ends up with a line height no taller than its inner height, and that a wrap_content height is still sized only by width.